When a mob dies near a sunflower, the biome is supposed to spread sunflower plains over an area sized by the mob's max health. For large mobs the spread silently fails because the area is too big for the fillbiome command. Large areas should convert fully, across the whole height range.

Right now the procedure builds one fillbiome command covering x1..x2, minY..maxY, z1..z2 and runs it through the server's command dispatcher with the server command source. Vanilla fillbiome rejects any volume over 32768 blocks. A full-height column is already hundreds of blocks tall, so for any radius beyond a tiny one the single command errors out and no biome changes. That is why bigger-health mobs leave the ground untouched.

I'll keep going through the command and split the box into 32×32×32 chunks, each at most 32768 blocks, so every call stays within the limit. The far edges are clamped with Math.min against x2, maxY and z2. The bounds are inclusive, so a span that is not a multiple of 32 still gets a final partial box. plantSunflowers still runs once afterward.

The test should kill a low-health and a high-health mob near a sunflower. It should check sunflower plains at minY and maxY at the radius corners, and that a block just past the radius is unchanged.